The getters on the Banque enum that read a bank statement row are padded with boilerplate. Each one declares a local `retour`, sometimes gives it a throwaway initial value, assigns it, and then returns it. The same pattern appears in the private decimal-conversion helper. This noise makes short accessors harder to read and review. I want these methods to state directly what they return, with the existing comments kept. The observable behaviour must stay exactly the same: the same values, the same exceptions on short rows or bad numbers, and no change to any signature.

Each accessor on Banque follows the same shape. getDateTransaction, getlibelleTransaction, getDateVersement and getlibelleVersement declare `String retour`, assign `listString.get(...)` at the enum's configured position, and return it. getMontantTransaction and getMontantVersement initialise `retour` to an empty string that is never read, compute `montant` from credit and debit, and then assign `Double.toString(montant)`. ConvertionEndouble starts `retour` at 0.0, which is dead because it is always overwritten by `Double.parseDouble(Valeur)`. None of these temporaries carries any logic. They only make the methods longer and hint at a default value that never gets used.

I'll return each expression directly and drop the locals. I considered adding cleanup that the code seems to invite, such as a bounds check in getlibelleTransaction, which its comment says is missing, or tolerance for "1 234.5" in ConvertionEndouble. Both would change behaviour, so they stay out of scope. The comments describing those behaviours remain accurate and stay in place. I also leave the odd names (ConvertionEndouble, getlibelle…) and the fact that getDateVersement reads posDateTransaction untouched. Renaming or rewiring them would affect callers and would need its own look.

Since nothing outside the method bodies changes, other code needs no edits. The points to verify are that the empty-string and 0.0 initialisers were never observable. They weren't: every path reaches the final assignment or throws first. Evaluation order and exceptions are also identical. A characterisation test should check that a date and libellé are read at their positions, that "1,5" converts to 1.5, that a blank cell reads as zero, that a too-short row still throws IndexOutOfBoundsException, and that the montant getters still return the same `Double.toString` text.